The checkerboard background drawable still calls its range and clamping helpers through short, unclear names such as a.g.c, a.g.d.a and a.g.d.d. Nobody can tell what these do without tracing them. Nearby classes are moving to the standard Kotlin range utilities, so this file is now out of step with them and may stop building once those helpers go away. I want the drawable to use the same standard range types and clamping calls as the rest of the code. The checker pattern it paints must stay exactly the same.

The draw method fills the bounds with one colour and then paints the secondary colour in diagonal pairs of squares. For rows, it builds a range from getBounds().top to bottom plus twice the padding, steps it by twice the padding, and reads first, last and step through a(), b() and c(). For each row it builds the column range from left to right the same way. Each square's far edge is clamped to the right or bottom bound with a.g.d.d, which behaves as "at most". These names say nothing, and the neighbouring Appearance and PrettyPrinter code is switching the same helpers to IntRange and RangesKt. So this file should switch too rather than keep a dependency the others are dropping.

I'll map each helper directly. The range becomes an IntRange cast to IntProgression, the step call becomes RangesKt.step, the accessors become getFirst, getLast and getStep, and the clamp becomes RangesKt.coerceAtMost. I'm not rewriting the loops as for-each over the progression. The hand-written loop with its direction-aware guard and equality break is already there, and keeping it makes this a pure rename with no behaviour change to review.

The comment says the loop stops only when x or y equals the last value, so last must be a value the step actually lands on. IntProgression.getLast already returns the last element reached by the step, not the raw range end, so the equality break still fires. An empty range, where the top end is below the start, is caught by the existing guard before the loop runs. RangesKt.step rejects a non-positive step, so a padding of zero would throw. The old helper probably did the same, but I should check where padding is set. I also need to keep the Kotlin imports limited to what the file uses.

A test should draw onto a recording canvas with known bounds and padding 10. It should check that the step at (0,0) paints 0–10 and then 10–20 on both axes, that the last row and column are clipped to right and bottom, and that squares whose top-left corner lies past the bounds are skipped.